Several tests build the same "not a picture" setup inline. PhotoBookTest's cover test and TravelNoteAddTest's module test each write a fake picture.png into the public Pictures directory and turn off invalid image data in the bitmap shadow. The cover test also opens the image selector, taps the first grid item and returns the result by hand, which duplicates what the shared Ui helper already does for uploads. I want these tests to read as short, intention-level steps, so changes to the fixture or the picking flow happen in one place.

Right now aCoverThatIsNoPicture prepares its fixture itself. It gets the public Pictures directory from Environment and calls mkdirs without checking the result. It writes the bytes "no picture" into picture.png and calls ShadowBitmapFactory.setAllowInvalidImageData(false). Then it clicks iv_cover_image, waits for the ImageSelectorActivity, performs an item click on the GridView at position 0 and feeds the result back to the cover activity. TravelNoteAddTest repeats the fixture part word for word. Ui.uploadPicture already holds the click, select and result sequence, but it bundles a toast reset and a wait for "上传成功". That makes it unusable when the expected outcome is "图片质量不过关".

I'll split Ui.uploadPicture. The selection steps move into their own helper, pickPicture, and uploadPicture becomes a reset, a call to pickPicture, and the success toast check. A second helper, notAPicture, holds the fixture. While moving it I'll assert that the directory exists or can be created, so a broken setup fails loudly instead of silently skipping the file. That helper throws IOException, and the test already declares throws Exception, so that is fine.

I considered adding a flag to uploadPicture for the expected toast. Two small helpers read better and keep each one honest about what it waits for.

Once the test calls the helpers, Environment, GridView, ImageSelectorActivity, ShadowBitmapFactory, File and Files become unused imports in this test file and should go. Ui gains the ShadowBitmapFactory import.

The behaviour the test checks must not change. After the cover picks the fake file, the toast still has to be "图片质量不过关". uploadPicture callers elsewhere should still see "上传成功".